The API-level guard in SuppressedHelper is hard to read. It wraps the Android version check in a ternary that yields 0 or 1 and then compares the result to 0. I want it expressed as a plain boolean condition that clearly says "call addSuppressed unless SDK_INT is known and below KITKAT", with no change in behavior.

Right now the condition builds an int from a ternary. It yields 0 when SdkVersion.SDK_INT is non-null and below Build.VERSION_CODES.KITKAT, and 1 otherwise. Then it tests that result with "!= 0". So cause.addSuppressed(exception) runs whenever the SDK is unknown (null) or at least KITKAT. That matches the comment about API 19, but the intent is buried in the int round-trip. The clearer form is to negate the boolean directly. I'm choosing that over splitting it into an early return because the surrounding method structure can stay as is, and this is purely a readability cleanup. The same kind of tidy-up is going into TotalClickHandler, where "true ^" and double negations become plain tests.

The edge case to keep is null SDK_INT. Short-circuiting still prevents intValue() from being called on null, and a null value still permits the call. A test should pin down three cases: a null SDK_INT adds the suppressed exception, a value of KITKAT or higher adds it, and a value below KITKAT leaves cause unchanged.